On the followers/following list, tapping subscribe more than once makes the callback fire several times for a single result. It can also fire straight away from an earlier subscription's result. Each tap should run the callback once per new subscribe result, never for a stale one.

Right now every subscribe tap calls viewModel.subscribeUser and then adds a fresh observer on subscribedDone with viewLifecycleOwner. Nothing removes the earlier ones, so after N taps each emission runs callback() N times. subscribedDone is LiveData, so a new observer also gets the last stored value. The view is resumed during a tap, so that value probably arrives at once and fires the callback before the new request has returned.

My plan is to remove this owner's observers on subscribedDone before observing again. That leaves one observer alive at a time. An armed flag stays false while observe() hands back the sticky value, then turns true. I call subscribeUser only after the observer is in place, so a fast result is not missed. One catch is that removeObservers drops every observer this owner has on subscribedDone, so I still need to check that nothing else in the fragment observes it. A test should tap twice and confirm one callback per emission, and none from a value left over from an earlier tap.